In the accessibility screen, the field that holds the "other documents" row views is called `tempList`. That name suggests a short-lived scratch list, but the field lives as long as the screen. It is also the lookup every row listener uses to find its document, and it must stay index-aligned with the stored documents. Readers misjudge what it is for and how much depends on it. The field and the comments that mention it should use a name that says it holds the document rows. Behaviour must not change.

The fragment keeps a `List<View>` field called `tempList`. It is created fresh, next to resetting `viewId`, before `populate()` runs. `populateDocuments()` then builds one row per entry in `mOtherDocumentsData` through `addDocumentToList`, and that method appends each inflated row to `tempList`. Every listener on a row works the same way. The name and "other" text watchers, the accessibility spinner, the seven access-method checkboxes and the remove button all call `tempList.indexOf(myView)` and use the result as an index into `mOtherDocumentsData`. The remove handler also drops the view from `documentsContainer` and removes the same index from both lists. So the field is not temporary at all. It is half of a pair of lists that must stay aligned for the life of the screen.

The problem is only the name. Someone reading `tempList` could fairly assume it can be cleared, reused or dropped without consequence. Any of those would break the alignment the listeners rely on, and the failure would surface as a wrong document being edited or an out-of-range lookup. The comments around the field already explain the alignment, but they have to keep saying "tempList" while explaining that it isn't temporary. The name works against the explanation.

I'll rename the field to `documentRows`. It pairs naturally with `mOtherDocumentsData`: one holds the documents, the other holds their rows. I'm not adding the `m` prefix, even though the neighbouring fields use it. The field has no access modifier, and I want the change to stay a pure identifier swap rather than also fix the visibility or style conventions. I also considered replacing the index lookup with a tag on each row or a map from view to document. That would change how the listeners find their data and how removal keeps things consistent, which is a behavioural change. It doesn't belong in a rename, so the `indexOf` calls stay exactly as they are, with only the receiver renamed.

Everything that names the field has to move together. That covers the initialisation in the setup code, the declaration, the append in `addDocumentToList`, each listener's `indexOf` call, and the paired `remove(index)` in the remove handler. The Javadoc on `populateDocuments` and `addDocumentToList` and the inline comments in the setup code and remove handler mention the old name, so they need updating too, or they will point at something that no longer exists. Because the field has package-level access, I still need to search the package for any outside reference to `tempList` before I'm confident nothing else breaks. If something does reference it, the compiler will flag it.

There are no new edge cases, because the logic is untouched. Initialisation still happens before `populate()`. A null document still appends a blank `DocumentData` alongside its row. Removal still deletes at one index in both lists. The existing caveat holds: if a view were somehow missing from the list, `indexOf` would return -1 and the `get` would fail, exactly as it does now.

Testing should confirm that behaviour is unchanged. A useful check loads a few stored documents, removes a middle row, then edits the name and toggles a checkbox on a row after it. The edits should land on the matching document, and the document count should equal the remaining row count. A clean compile confirms every reference was renamed.